On the illumination color settings screen, the custom color palette that users touch to pick a color does not show the colors it maps to, so people are choosing blind. The palette should display a hue/brightness gradient that matches exactly what a touch at each spot selects: hue running left to right, brightness from top to bottom. That way what the user sees is what they get.

The touch handler near the end of the fragment already turns a touch position on the palette into an HSV value and passes Color.HSVToColor(hsv) to getPresenter().onSelectCustomColorAction. From the wanted mapping I take it that x selects hue and y selects brightness (value). The palette ImageView itself, though, has nothing drawn that reflects this mapping, so the picture and the selection logic can drift apart. I'd rather generate the image in code from the same HSV formula than ship a drawable. A fixed asset would have to be redrawn by hand if the mapping ever changed.

I'll build a small bitmap, 90 by 30 pixels, of ARGB_8888 pixels with full saturation, hue 360·x/width and value 1 − y/height. Then I set it on R.id.colorPalette in onCreateView with FIT_XY so it stretches over whatever size the view has. Hue never reaches 360 and value never reaches 0 exactly, which is fine. I still need to check that the touch handler's axis direction really matches: top bright, left red. A test should sample corner pixels and compare them with what a touch at the same relative spot selects.